Several places in the codebase pass bare literals where Android defines named constants. Examples are a zero for the dialog background colour, a zero for the SharedPreferences mode, and a hand-written milliseconds-per-day figure in the tests. The code should read clearly with no change in behaviour.

In AppRater.showRateDialog the dialog window gets a `new ColorDrawable(0)` background. The zero works because `Color.TRANSPARENT` is the int 0. A reader still has to know that the value is ARGB and that zero means fully transparent. I switch to `Color.TRANSPARENT` and import `android.graphics.Color`. The value passed is identical, so the rate dialog looks exactly as before. I keep the ColorDrawable rather than changing how the background is set, because this is only about readability.

The same habit appears elsewhere. HintStore and GameProgress, both the constructor and save, call `getSharedPreferences(..., 0)`. StartScreenTest does the same and also uses `86400000L` for a day. `Context.MODE_PRIVATE` is 0, so those calls change in name only. `DateUtils.DAY_IN_MILLIS` equals the literal and is a long, so `days * DateUtils.DAY_IN_MILLIS` still does long arithmetic. Other zero-mode calls may remain, and the "apprater" prefs opened inside AppRater probably need a look. No new test is needed. The existing rater and progress tests should keep passing unchanged.